MainActivity is hard to read and easy to break. The now-playing bar is a RelativeLayout stored in a field called `Linearlayout`. The broadcast receiver class is `Data_Reciever1`. The flag for the read-storage permission is named as if it were about recording. The broadcast action strings are typed as raw literals in several places instead of coming from the shared constants. I want these names and references to say what they mean, with small redundancies removed. Playback toggling, the now-playing bar, notifications and permission handling must behave exactly as they do today.

MainActivity keeps a static `RelativeLayout Linearlayout` for the now-playing bar, which it finds by `R.id.linear`. It shows and hides that bar from the pause path and from the `Data_Reciever1` broadcast receiver. The receiver is registered in onCreate on `RECIEVER_NOTI_PLAYPAUSE1` ("Player") and unregistered in onDestroy through the field `receiver1`. After each toggle the receiver sends a broadcast with the hard-coded action "Player1". The permission callback stores the result for READ_EXTERNAL_STORAGE in `permissionToRecordAccepted`, which describes a permission the app never requests. Three separate places get the notification manager with `getSystemService(...getApplicationContext().NOTIFICATION_SERVICE)`, which reads a static constant through an instance expression.

None of this is a runtime bug. The cost is that the names mislead, and the raw action strings can silently drift away from the constants that receivers actually filter on. If someone renames the action in PlayerActivity, MainActivity's "Player1" literal would stop reaching that receiver and nothing would flag it. Notification_Service builds its play/pause PendingIntent with a literal "Player" for the same reason. So I'll have the sender use `PlayerActivity.RECIEVER_NOTI_PLAYPAUSE`, and the notification use `MainActivity.RECIEVER_NOTI_PLAYPAUSE1`. Before that, I need to confirm that `PlayerActivity.RECIEVER_NOTI_PLAYPAUSE` really holds "Player1". Otherwise the swap changes which receiver hears the toggle.

Renaming is the lightest fix. I'll keep the public action constants under their current misspelled names. Other classes refer to them, and renaming them widens the change for little gain. The fields and the private class are a different case, so they get honest names: `nowPlayingBar`, `Data_Receiver`, `receiver`, `permissionToReadAccepted`. `nowPlayingBar` is public static and PlayerActivity reaches into it, so PlayerActivity has to be updated in the same change. That file also has its own misspelled receiver class and field, which I'll rename for consistency. The notification-manager lookups become plain `getSystemService(NOTIFICATION_SERVICE)`. I'll also drop the `list.clear()` that runs right after `new ArrayList<>()` in Populate_List, and inline the temporary view holder in onCreateViewHolder. Both are no-ops. While I'm in this area, the same kind of tidying fits in the neighbouring files: the identical if/else Picasso branches in Notification_Service, the redundant cast in ListPreference, and a few misleading local names.

Edge cases are mostly about keeping pairs intact. registerReceiver and unregisterReceiver must both use the renamed `receiver` field, or onDestroy will throw or the receiver will leak. Permission handling has to keep its current meaning: `grantResults[0]` drives the read flag, `grantResults[1]` drives the write flag, and the activity finishes if either one is false. An empty result array still leaves both false and still closes the screen. PlayerActivity still assumes MainActivity's static views are already set. The rename doesn't change that, but every reference needs to compile against the new field name.

Beyond PlayerActivity and Notification_Service, I should search the project for any other use of `MainActivity.Linearlayout` and for raw "Player" or "Player1" strings. Layout XML is unaffected because the view id stays `R.id.linear`.

A test should lock in behaviour rather than names. When the "Player" action is broadcast while playing, Constant.IS_PLAYING should become false, the now-playing bar should be GONE, and the play icon should switch. When it is broadcast while paused, the reverse should happen. In both cases the follow-up broadcast should carry exactly the action that PlayerActivity's receiver filters on. The notification's play/pause intent should still carry the "Player" action. A permission result that denies either storage permission should finish the activity.